The patient-queue confirmation screen builds its registration request in two maps whose names, `kelas` and `kelas1`, say nothing about what they hold. One is the POST body sent to `/addantrian` or `/addantriannik`. The other is the set of `X-` headers returned from `getHeaders()`. Anyone reading or extending the request code has to trace every `put` call to work out which map is which. The names should say plainly that one holds request parameters and the other holds headers. What gets sent to the server must stay exactly the same.

Right now the confirm screen fills a `HashMap<String, String>` called `kelas` with the base fields: NIK, the fixed `deviceid` "3", the unit and poli ids, the day-month-year visit date, and the "0" and empty placeholders. For type-1 patients it then adds the full population record, from `statusnik` through `LUAR_SBY`, and wraps the map as `new JSONObject(kelas)` for the POST. Inside the anonymous request's `getHeaders()`, a second map, `kelas1`, collects `X-id`, `X-date` and `X-auth` and is returned. Nothing is wrong with what these maps carry. The problem is only that the names don't match what they hold. `kelas` looks like it should mean something about a class, not a request body, and `kelas1` adds nothing except a suffix that makes it look like a sibling of the first map.

The need is readability. This method is long and branches on patient type, so a reader who lands in the middle of the population-record block cannot tell from the name that these calls feed the HTTP body. The header map sits in a nested scope far below, and sharing a stem with the body map makes the two easy to mix up. I'll rename the body map to `params` and the header map to `headers`. These are the conventional names for what a Volley request body map and its `getHeaders()` return value hold.

I considered other directions the code hints at. One is folding the long run of `put` calls into a helper, or building a `JSONObject` directly instead of going through a map. Either would change the structure of the method, and the JSON construction would then need to be checked again. A pure rename keeps every key, every value and the order of the calls exactly as they are. The only thing that changes is the identifier. That is the right scope for a change whose whole purpose is clarity. `postparams` already reads fine, so I'll leave it.

Before renaming, I need to check for collisions. If the activity already has a field or another local called `params`, or if a `headers` is visible where `getHeaders()` is declared, the new local would shadow it. A later edit could then silently write to the wrong map. I'll check the class fields and the enclosing method for either name. The anonymous class body is its own scope, so `headers` only needs to be clear there and in the enclosing method. Every reference has to move together: the base puts, the type-1 block, the `JSONObject` constructor argument, and the three header puts plus the `return`. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

The same kind of cleanup fits the sibling screens, and I'll do them together so the naming is consistent across the app. That covers `RESON` in the new-patient parser, `params3` and `jsonObjekviaRL` in the cancel-queue call, the doubled-letter `responseBodyy` and `dataa` in the error handlers of the complaint and existing-patient screens, and the long exception variable names in the cancel handler. Each of these is also a pure local rename.

A test should pin the request down so the rename provably changes nothing on the wire. For both the type-1 and other patient paths, it should capture the JSON body and assert that the exact key set and values match, including `idunitkerjaasal` and `idbppoliasal` echoing the target ids and `pasienkode` being empty. It should also assert the URL chosen, `/addantrian` versus `/addantriannik`, and check that `getHeaders()` returns exactly the three `X-` keys.